The edit policies in the EPC editor produce a stream of static-analysis and compiler warnings about redundant casts and about local variables that are created only to be returned on the next line. Coordinates read from geometry objects are cast to int although they are already ints, and command factories assign a new command to a temporary before returning it. The noise hides real warnings. The code should read cleanly and produce none of these warnings, with no change in editor behaviour.

In MainEditPolicy, NodeCreateCommand.execute passes m_position.x and m_position.y to setPosition with explicit (int) casts. The constraint command's execute and undo do the same with the x, y, width and height of m_new_constraint and m_old_constraint. These come from a draw2d Point and Rectangle, whose fields are already int, so the casts change nothing and only trigger warnings. LinkPart does the same when it builds a draw2d Point from each bend point. That bend point is probably a java.awt.Point, whose x and y are also public ints, but I need to confirm its type before I drop the casts there.

The factory methods follow one pattern throughout: build the command into a local such as location_cmd, create_command, resize_policy, rename_cmd or reconnect_cmd, then return it. Returning the new expression directly is simpler. The important detail is that the return stays inside the existing try block, so a failing (Rectangle), (Node), (String) or (Item) cast, or a throwing constructor, still reaches the same catch, which logs and returns null. I do not want to move construction out of the try or change the error path. The comments about relative coordinates and about null on failure still apply unchanged. createChildEditPolicy has no try, so it just returns the new ResizableEditPolicy.

None of this should change behaviour, so there is nothing new to test. Any existing or quick regression check should confirm that creating a node places it at the translated drop point. It should also confirm that move or resize and its undo restore the exact old bounds, that bend points render where they are stored, and that a bad rename or reconnect request still yields null with the error logged.